The loader tests, including OperationLoaderTest, all depend on a `Frames` helper to find the frame, the projection region and the loader component. Each one also builds its scene Properties by hand: a prefixed key per field, plus a datasets entry. This setup is repeated almost word for word across OperationLoader, BioLoader, UnderwayLoader and PhotoLoader. The helpers for these tests should be shared ones that other test code can use as well. A scene should be declarable in one call. The tests should still check the same thing, such as two trawls inside the bounds.

OperationLoaderTest currently does several things by hand. It calls `OperationLoader.main` and then looks up the "OperationOperations" window with `Frames.frame`. It finds the `ProjectionPlotRegion` with `Frames.region`. It fills a `Properties` by hand: a `datasets` key of "TRAWL.box", and under the `OperationLoader` class-name prefix with ".TRAWL.box." appended, keys for type, north, south, west and east. It then loads that scene into the loader found by `Frames.find` and fetches the polyline layers with `Frames.layers`. The other loader tests follow the same pattern, with the window title, loader class, dataset name, fields and layer type changing.

I'll move the view-level lookups (region, layers, scene building) into the dataview `Views` class. The generic window and component search goes to the `Gui` test helper, which already exists. `Gui.window` takes a title and a number, 20 here. I'll call it 20 without guessing its meaning, and cast its result to JFrame. `Gui.all(...).get(0)` replaces `Frames.find`. `Views.scene` takes the loader class, the dataset name and alternating key/value pairs, so it has to produce exactly the keys the loader reads today: `<class>.datasets` and `<class>.<dataset>.<field>`. That includes a dataset name that contains a dot, like "TRAWL.box". If it builds those keys differently, the loader quietly finds no box.

The `Properties` import goes away here. The sibling tests (BioLoader, Underway, Photo) get the same rewrite. Their hand-rolled mouse clicks become a shared `Views.click` on a lat/long. Once nothing refers to `Frames` any more, it can probably be deleted; that still needs a check. The test should keep asserting a single polyline layer with 2 sets, "trawls within the bounds". That pins down that the scene helper's keys match what the loader reads.